The row binding and view holder code in NewPeopleAdapter carries clutter that makes it harder to read and review. It has explicit casts on every findViewById lookup, a raw ArrayList cast when the auth image list is handed to NewImageAdapter, a loop variable named "tags" that holds a single tag, and a layout manager local named "layoutManager1" with no second one beside it. Please tidy this code so it reads plainly and the compiler can check the types. Behaviour must stay exactly the same: the same views, adapters, layout managers and tag filtering.

Right now the ViewHolder constructor casts each findViewById result to RoundImageView, TextView or RecyclerView. It builds a FlexboxLayoutManager called layoutManager1, sets FLEX_START justification and gives it to the tag recycler. The auth recycler gets a four-column GridLayoutManager. In binding, a non-null getAuthList() is cast to a raw ArrayList before being passed to NewImageAdapter. A null list clears the adapter. Then each non-empty string from getTips() is added to list, with the loop variable named tags.

The casts on findViewById are noise if findViewById is generic, which I believe it is from compileSdk 26 onward. I still need to confirm the build's compile SDK before dropping them. The raw ArrayList cast is worse than noise because it hides the element type and can produce unchecked warnings. Dropping it only compiles if NewImageAdapter's constructor accepts whatever getAuthList() declares. I need to check that signature. If the constructor asks for ArrayList but the getter returns a List, I have to widen the constructor parameter rather than keep the cast. Renaming tags to tag and layoutManager1 to layoutManager only makes the names say what they hold. Both names are local, so nothing outside this method or constructor is affected.

None of this should change runtime behaviour. The null-auth-list branch still sets a null adapter. The TextUtils.isEmpty filter is untouched. The comment warning that getTips() must not be null still holds, because I am not adding a null guard here. That would be a behaviour change for a separate task. The view IDs, layout manager settings and the span count of 4 stay the same. A successful compile is the main check. A binding test could confirm that empty tips are skipped and that a null auth list leaves authRecycler without an adapter.